The tests type into text fields that a user might not be able to see or reach, because they write to them directly and skip the on-screen check already applied to button taps. Every typed-into field, like every tapped button, should first be confirmed reachable on screen, so a hidden or missing field fails the test.

Right now the main-screen test, after StartSupport.start(), fills the login screen's et_mobile_number and et_password by casting findViewById straight to EditText and calling setText. Only btn_login goes through StartSupport.onScreen before performClick. So if the phone or password field were hidden, or sat in a layout a user can't get to, the test would still type into it and log in. The check is uneven: buttons are held to "a user can reach this", but inputs are not. The fix is to wrap each field lookup in StartSupport.onScreen before casting and calling setText, which keeps the tests close to what a person could actually do.

I am not adding a separate typing helper. That would duplicate onScreen and hide the cast. The same pattern has to go into the other tests that type: login, third-party bind, password reset and register. That includes the fields in the password popup. Register's checkbox probably needs the same treatment, and should be ticked with a real click instead of setChecked. Reads such as getText in assertions can stay as they are. The tests should show that log-in through reachable fields still finishes the login screen and goes on to the main screen.